The communications test base signs in by repeating, step for step, a sequence that the station-screen tests and the metro-lines tests also carry. That sequence logs in, stores the token, launches Splash, idles the looper and waits for the main screen. The copies have already drifted: only the station-screen one tells the login which app it is for. Finding a row in a list is also flaky. When a late server answer refreshes the list, the row's view holder can still be missing, and the lookup fails. Sign-in should behave the same in every test, and row lookups should hold up against late refreshes.

Today `signIn` in this abstract test base builds a `User` with mail, password and `TYPE.MANUAL`. It calls `SessionApi.login`, waits for the token and puts it in `AuthStore` under "Authorization". It then builds `SplashActivity`, idles the main looper for a second and waits for Splash to start something. It checks that the started intent targets `MainActivity` and keeps it as `home`. `StationScreenTest` has almost the same block, but it also sets app 23 and doesn't use the type. `MetroLinesActivityTest` has the login half. Three copies that already disagree about the app id are a real risk, so I'm moving the whole flow into `ServerTest`, which all of these extend.

The shared piece should return the intent Splash started, so that here `signIn` can just assign `home` from it. `StationScreenTest` can call it and ignore the result. The login half becomes a separate helper that stores the token, so the metro-lines test can reuse it without going through Splash. That helper probably ends up setting app 23, since the station-screen copy did, so the communications sign-in will now pass an app id it didn't pass before. I still need to check that the seed users on the stub server accept that. The `MainActivity` assertion should live in the shared code, so every caller keeps that check instead of losing it.

While I'm at it I'm adding small `idle()` and `idleFor()` wrappers in `ServerTest` for the main looper, and `waitUntil` will use `idle()` too. That lets `openChannels`, `confirm`, `openList` and `openDetail` drop the direct `Looper` import. This is purely cosmetic and doesn't change behaviour: each call still runs what is due on the main looper once.

The flakiness is in `row`. For each position it calls `scrollToPosition`, idles once and then reads `findViewHolderForAdapterPosition(i).itemView`. If a server answer lands just then and the adapter refreshes, the list has to be laid out again. One idle may not be enough, and the view holder comes back null, which crashes on `.itemView`. Instead of idling once, I'll wait with `waitUntil` until the holder at that position exists. That keeps polling and idling for up to its 15-second limit and fails with a clear message rather than a null dereference. The loop index has to be copied into an effectively final local for the lambda. Since `waitUntil` throws `InterruptedException`, `row`, `tapItem` and `tapChannel` all have to declare it. Any subclass that calls these from a method without `throws` will need updating, and I need to check those callers across the tests.

There are edge cases. If the text is on no row, the loop still ends and falls through to whatever follows, which stays unchanged. If the adapter shrinks during a refresh, `getItemCount()` is read again on each pass, so the bound follows the current data, though a position could vanish mid-wait. In that case `waitUntil` would time out rather than loop forever, which is acceptable. The comment on `openChannels` is also out of date: it describes a separate host for a bare fragment, but the code already builds `MainActivity` from `home` and selects the second tab. I'll rewrite it to say that.

The existing communications, station-screen and metro-lines tests are what pin this down. They should all still sign in and reach their screens through the shared path, with the `MainActivity` check still applied. Tapping channels and rows should no longer fail intermittently with a null view holder when a refresh arrives late.